The PIN lock dialog for locked rooms leans on helper classes with unclear names: a null-check helper from an `oh` package with one-letter methods, and a string helper from a `wh` package called with unexplained trailing arguments. Anyone reading the confirm flow or the PIN field handlers cannot tell what these calls do without digging elsewhere. I want the dialog to use the standard Kotlin runtime equivalents under their readable names, with no change in behaviour. The same clean-up is going on in neighbouring classes, so this dialog should match them.

Right now `PinLockDialog` imports `oh.Intrinsics` and `wh.g_2`. Each parameter check is written as `Intrinsics.f(value, "name")`: in the constructor for `context` and `dataBean`, in `setListener`, in every `TextWatcher` callback on the four PIN fields, and in the key and click handlers that take `$binding`. Return-value checks are written as `Intrinsics.e(...)`, for example after inflating `DialogTicketLockBinding` and after reading the three lock-room limits from `PrefsStore`. In `onConfirmClick` the gift's gold value is cleaned with `g_2.m(ticket.getGift_gold(), ".00", "", false, 4, null)` before `Integer.parseInt`. The code runs correctly, but the names say nothing about what each call does.

From how they are used, `f` is the parameter null check, `e` is the non-null check on an expression value, and `g_2.m` is a plain string replace with ignoreCase set to false. The `4, null` tail is unclear noise that the caller should not need to pass. The neighbouring classes are moving to the same targets. `RequestJsonBuilder`, `Md5Util` and `PrefsHelper` switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. `UserInfoDialog` switches its string replace to `kotlin.text.StringsKt.replace(text, old, new, false)`. Using the same mapping here keeps the codebase consistent.

I could wrap these calls in small local helpers, or swap them for `Objects.requireNonNull` and `String.replace`. But the Kotlin stdlib classes are probably already on the classpath, since the other classes now depend on them. They also keep the existing failure behaviour and message strings, such as "context", "dataBean" and "getLockRoomCouponMin()". Replacing them with different JDK calls would quietly change the exception type and message text, and I don't want that in a readability pass. I'll call the four-argument `StringsKt.replace` overload with an explicit `false`, so the intent is visible and the odd trailing arguments go away.

The replace semantics need care. The gold string "50.00" must still become "50" so the total is gold times quantity (50 × 3 = 150, as the comment says). Matching stays case-sensitive because ignoreCase stays false. The rest of the confirm flow stays as it is: the empty or zero quantity guard, the order of the couponMin, couponMax and amountMax checks, and the inclusive bounds described in the comment. The `$binding` label strings in the static key handlers and in `onCheckboxToggle` and `onCancelClick` keep their exact text. Only the method names around them change.

Beyond this file, any remaining references to `oh.Intrinsics`, `oh.i_2`, `wh.g_2` or `wh.d_2` elsewhere in the project still need a look. Once they are all gone, I should check whether those helper packages can be dropped. `Md5Util` also moves to `Charsets.UTF_8`, which suggests the charset helper is going away as well. I should also confirm that the Kotlin stdlib dependency is declared explicitly for the module rather than arriving only transitively.

A test should pin down that confirming with a gift gold of "50.00" and a quantity of "3" produces a total of 150 and runs the same limit checks in the same order. Building the dialog with a null `dataTicket` should still throw a null-pointer failure naming "dataBean". Typing a digit in a PIN field should still move focus forward, and DEL should still clear the field and move back, exactly as before.